The main screen's battery receiver works out the charge percentage with its own arithmetic, separate from the shared battery helper the rest of the app uses. I want one calculation for the percentage everywhere, so the main screen can never drift from the other readings.

Right now MainBatteryReceiver.onReceive computes the level inline from EXTRA_LEVEL and EXTRA_SCALE using integer math. DeviceSettings.getBatteryLevel does the same thing in float, but it only takes a Context and fetches the battery intent itself. Calling that from the receiver would throw away the broadcast Intent already in hand and fetch a second one, which is wasteful and might not match the exact event being handled. So I will split the helper: a getBatteryLevel(Intent) overload holds the formula, and the Context version fetches the intent and delegates to it. The receiver then passes its intent in and casts the float to int.

For normal positive values, the truncating cast should give the same number the integer division gave. A scale of zero is different: the old integer division would throw, while float division gives NaN or Infinity, and the cast turns that into some int. That probably needs a look. A test should feed intents with several level and scale pairs and check that the receiver's level equals the helper's value truncated.